The room activity list fragment (VptActRoomFragment) talks to its adapter's load-more module, the pull-to-refresh layout, its click listeners and the Rx request chain through single-letter names such as h2.b, h2.d, xb.f, k, c, r, u, q, p, x, w, v and G. Nobody can tell what these calls do without tracing them, so paging and refresh logic is hard to review or fix. I want the fragment to use the libraries' normal, readable API names throughout, with paging, refresh, load-more and click behaviour left exactly as it is today.

Right now the fragment wires everything through names that say nothing. The item and child click listeners are typed as d and b from a package called h2. The refresh callback takes an xb.f. Both network calls, queryRoomActList and roomActSubscribe, are chained with k(bindToLifecycle()) and then c(subscriber). The refresh layout is finished with r(true) or r(false) and gets its listener through G. The load-more module is driven by u, q, p, r, x, w and v. The logic is easy enough to follow from the comments, but the calls are not. Other screens built on the same adapter and refresh components, such as the turntable record dialog and the user list, are getting the same treatment. So the target names are settled.

The mapping has to be exact, because a wrong guess here silently changes paging. Going by how each call is used, k is compose and c is subscribe on the Rx chain. r(Boolean) on the refresh layout is finishRefresh, and G is setOnRefreshListener with a RefreshLayout argument. On the load-more module, u(Boolean) is the isEnableLoadMore setter and v(Boolean) is isEnableLoadMoreIfNotFullPage. x is setOnLoadMoreListener and w is the loadMoreView setter. q(true) is loadMoreEnd(true), p() is loadMoreComplete() and the no-argument r() in onFail is loadMoreFail(). The listener types d and b become OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener.

The sibling files bring in the real types under alias imports, such as OnItemClickListener as ItemClickListener, because their bodies already use the older short names. This fragment has no such names to keep, so I import the real types directly and spell them out. That is clearer than adding aliases or typealiases, which would only bring back an extra layer of renaming.

The edge cases are all about keeping behaviour the same. A null response must still leave pageNum unchanged and render nothing. A non-null one bumps pageNum before it renders, calls finishRefresh(true) and turns load-more back on. The end-of-list check stays t.size < pageSize && t.size != 0. A page of 7 with pageSize 20 calls loadMoreEnd(true), while a full or empty page calls loadMoreComplete(). On failure the order stays the same: finishRefresh(false), re-enable load-more, loadMoreFail(), then the toast. Refresh still resets pageNum to 1, disables load-more and sets refreshing before loadData. onResume still finishes the refresh with true and reloads only when adapter.data is empty. Setup still turns load-more on, keeps isEnableLoadMoreIfNotFullPage off and attaches LoadMoreViewProvider.

One thing is left over. The comment above the end-of-list check still says "q(true)" and "p()". Those names will no longer match the code, so the comment is worth a look afterwards. Beyond this file, the same renaming probably needs to reach every other screen that uses these components, or the build may end up mixing both naming styles. I still need to check that the remaining call sites compile against the library versions in use.

A test should pin down the paging contract rather than the names. A short non-empty page ends load-more, a full page completes it, and an empty page completes it too. A null result leaves pageNum unchanged. A failure marks load-more failed and finishes the refresh unsuccessfully. A refresh restarts at page 1 with load-more disabled until the response comes back. Finally, the project must compile against the published adapter, refresh-layout and Rx artifacts.